Long-pressing a search result and releasing on the bookmark icon of the preview can remove a bookmark the user already has. The release only looks at the bookmark flag of the row in the search list. That flag can be out of date while the movie's stored record already says it is bookmarked, for example after bookmarking it on its detail page. The server call toggles, so the bookmark gets removed. This action should only ever add a bookmark and should show the "already in favourites" notice instead. Separately, holding or releasing on a row whose position no longer exists in the list should do nothing rather than fail.

Today the adapter's peek release handler, on the bookmark target, checks only `item.isBookmarked()` on the `MovieTable` taken from `movies`. If that is false it calls `toggleBookmark` with the post id and title. Because the server endpoint toggles, the comment's promise that this path "only adds" holds only when the list item's flag is current. Search results are probably built from fresh response objects, so their flag can say not bookmarked while the locally stored record for the same `post_id` says bookmarked. In that case the release removes the user's bookmark. `onPeek` also guards its position against `movies.size()`, but `onHold` and `onRelease` index `movies` directly, so a stale position after the list changes can throw.

For the bookmark check, I'll look up the stored `MovieTable` through `AppController.getInstance().getBoxStore()`, querying `MovieTable_.post_id` equal to the item's post id and taking `findFirst()`. I treat the movie as bookmarked if either the list item or the stored record says so. The alternative the code hints at is trusting the list flag and keeping list items in sync with the store. That would need every path that bookmarks to find and update every adapter's copies. Reading the store at release time is a single cheap lookup at the point of decision. If no stored record exists, `stored` is null and the check falls back to the list flag alone, which matches the current behaviour. The same fix belongs in `MovieBigRecyclerAdapter`'s release handler, along with the same bounds guards in its hold and release handlers.

For the stale-position case, I'll return early from `onHold` and `onRelease` when the position is negative or not less than `movies.size()`, mirroring `onPeek`, and update `onPeek`'s comment so it no longer says the others lack the check. The shared `player` comment should also say it is released by the screen that owns the adapter when its view goes. That release lives in the owning fragment and still needs a look to confirm it is actually done.

A test should log in a user who already has post 101 bookmarked on the server and mark the stored record bookmarked. It should then search for that movie, long-press the first result, and move and release over `peek_bookmark`. It should assert that no new bookmark request reaches the server, that the latest toast is the "already in favourites" text, and that the server still has 101 bookmarked for that user.